The adapter that builds alarm rows, saved-card rows and swipeable payment-option rows is hard to read and maintain. It looks up child views through an unclearly named helper and depends on classes and fields with opaque names (a saved-card binding, a swipe container view, the swipe view holder and its two fields). Card background colours come from a project-specific colour helper instead of the standard AndroidX one. I want the adapter to use standard Android and AndroidX calls and clearly named types and fields. Behaviour must stay the same: same rows, same missing-view error, same swipe rule.

Today `onCreateViewHolder` branches on `kind`. For kind 2 it inflates `R.layout.saved_card`. The alarm branch before it and the saved-card branch both fetch every child through `androidx.appcompat.app.a_2.s(id, view)` and cast the result to a nullable type. Each lookup is null-checked. A local `id` is updated before each lookup, so the `NullPointerException` names the first view that is missing. The saved-card branch then builds a `C1_2` binding, and every other kind builds a `K0_2` view wrapped in an `l0_2` holder. In `onBindViewHolder`, the card background comes from `ColorResources.getColor(resources, ...)`. The swipe holder's `m` flag and `l` item are set from the `z0_2` option.

None of these names say what they are, and the lookup helper adds nothing over the platform call. I plan to use `view.findViewById<T>(id)`. It returns the typed view or null, so every existing null check and the `id` bookkeeping still work, and the exception text does not change. I'd rather not switch to generated view binding or `requireViewById`. Generated binding would change how the layouts are compiled. `requireViewById` would throw its own message and lose the "Missing required view with ID" text. `findViewById` is the smallest move that keeps the current control flow.

For the colour, `ResourcesCompat.getColor(resources, card.backgroundColor, null)` is the standard replacement. Passing a null theme means theme-dependent colour state lists are not resolved. The old helper was probably theme-less as well, but I still need to check what `ColorResources.getColor` does before I remove it, so that card colours don't shift.

The opaque classes get clear names. `C1_2` becomes `SavedCardBinding` in `cards`. `K0_2` becomes `SwipeMenuView`, and `l0_2` becomes `SwipeablePaymentOptionViewHolder`. On the holder, `m` becomes `swipeAvailable` and `l` becomes `swipeItem`. The holder must extend `RecyclerView.ViewHolder` directly, not the oddly named `N0_2` base. Then the adapter's `holder as SwipeablePaymentOptionViewHolder` cast works within the ordinary RecyclerView hierarchy, and the holder can be returned from `onCreateViewHolder`. Renaming those fields means I must search for every other reader of `m` and `l` across the project. The swipe presenter logic inside the holder probably reads the flag too. I also need to check that nothing else still imports the old names.

For edge cases, the binding constructor keeps its trailing argument `4` and passes `card` twice, once as root and once as the card view. I keep both as they are, because their meaning is unclear and changing them is out of scope. The swipe rule stays exactly as it is: `option.h && optionLogoUrl != null && optionLogoUrl.length != 0`. It is false for a null URL, false for an empty string, and false whenever `h` is false. I'll update the comment so it describes `swipeAvailable` rather than `m`. The placeholder drawable from `option.d` is still set at once.

Tests should inflate each view type and check the holder class. For the saved-card layout, the binding should hold the expected child views. A layout missing, say, `R.id.cardNumber` should throw with that resource name in the message. `swipeAvailable` should be checked for `h` true with a non-empty URL, `h` true with an empty or null URL, and `h` false. A bound saved card should show the resolved background colour and the status image from the card model.